The comments batcher declares its subject and subscription with opaque, unreadable type names, so nobody can tell what it holds without digging around. Its fields should use the standard RxJava subject and disposable types, matching the rest of the codebase as it moves to RxJava types.

CommentsBatcher keeps a subject of id collections. Its pipeline delays each push by two seconds, hands the ids to commentsFacade.deleteComments, and then subscribes with a handler that ignores results and errors. The subject and the subscription are typed as lm0 and ff0, imported from the unnamed package. These names say nothing. Judging by how they are used, and by the rest of the project, which is moving to RxJava's Single, Observable, Completable, Scheduler and Disposable, they are probably a PublishSubject and a Disposable.

I'll swap those two imports for io.reactivex.subjects.PublishSubject and io.reactivex.disposables.Disposable and change the field types to match. I'll leave the factory call l0() and the operator calls m, B and g untouched, so the pipeline's behaviour stays the same. I still need to check that PublishSubject really exposes l0, and that the two-second delay plus ignored errors compile against the real types. A test should confirm that ids pushed through addIds reach deleteComments after the delay, and that dispose stops them.